The view-model lookup in AppUiKt relies on opaque helpers such as g1.b_2.a, f1.b_2 and f1.a_2.f for the store owner, the creation extras and the empty fallback. This makes the code hard to read and to check. It should use the standard AndroidX lifecycle types, matching the lookup in AppUtils, with the same behaviour.

Today the composable in AppUiKt gets the ViewModelStoreOwner by calling g1.b_2.a(composer). If there is no owner, it throws an IllegalStateException. It types the extras as f1.b_2 and falls back to f1.a_2.f when the owner does not implement HasDefaultViewModelProviderFactory. The names are unclear, but their roles are plain from the comment and the null check: current-owner lookup, CreationExtras, and the empty-extras instance. AppUtils is moving to LocalViewModelStoreOwner.getCurrent, CreationExtras and CreationExtras.Empty.INSTANCE for the same logic, so I'm swapping the identical trio in here so the two sites read the same.

I'll use fully qualified names inline here, because the imports in this file still need a look. The guard message, the instanceof branch and the call into u1.z_2.U remain unchanged. I should confirm that u1.z_2.U accepts CreationExtras, since its parameter was probably the f1.b_2 type. A test should check that an owner without a default factory gets Empty extras, and that a missing owner still throws with the same message.